In the product list adapter, the row-binding code calls the current item by the one-letter name `p`, which makes the bind logic harder to read. It should have a descriptive name. Row behaviour must stay exactly the same: title, price prefixed with "$", description, buy listener and row tag.

Today getView fetches `products.get(position)` into a local called `p`. It then reads `p.title`, `p.price` and `p.description` into the three text views, builds a fresh ProductBuyClickListener with `this` and `p`, and stores `p` as the row's tag. The comment about the dollar prefix also names `p.price`. Nothing is broken. The terse name just forces the reader to look back to see what it is. I am renaming it `product`, matching the wider cleanup that gives adapters descriptive locals, such as `r` becoming `record` in the record list adapter.

I am changing only the name, every use of it, and the comment that refers to it. The literal "$" prefix, the NumberUtil.formatPrice call, the per-bind listener that keeps recycled rows buying their current product, and the setTag call all stay as they are. There are no edge cases, because this is a local variable. A test should confirm that a bound row still shows the title, "$" plus the formatted price, and the description. It should also confirm that the row's tag and the buy click both resolve to the product at that position, including after the row is recycled.